The address form manager's companion object has two helpers, both named findFieldKeyForMapping, that find the field key for an address meaning. One takes a nullable format and matches by field name or declared mapping. The other takes a non-null format and matches only the stripe prefill mapping. Kotlin sees these as conflicting overloads, so the class does not compile. The lookup should exist once. It should prefer the stripe prefill mapping, fall back to a match by meaning, return null for a null format, and stay callable statically from Java.

There are two declarations with the same name and parameter types that differ only in the nullability of the format. Kotlin does not treat nullability as a way to tell overloads apart, and both erase to the same JVM signature, so this is a conflicting declaration. Callers probably need both behaviours. Some reach it through the static @JvmStatic form and may pass a null format. Others rely on the stripe-mapping search. Deleting either one would quietly drop a behaviour.

I keep the later helper and fold the other one into it. It takes a nullable AddressFormat, returns null early when the format is null, and gets @JvmStatic so Java callers keep a static entry point. It searches the fields' first app_stripe entry first, as it does today. Only when that finds nothing does it try the key equal to the lowercased mapping name, such as "postal_code" for POSTAL_CODE. After that it tries any field whose own mapping matches the name, ignoring case. This order keeps the stripe result authoritative for formats that declare one and still serves formats that do not. I delete the first copy, and the doc comment on the merged helper now describes the fallback.

Tests should cover four cases. When the stripe mapping and a same-named field point to different keys, the stripe key wins. With no stripe mapping, the method finds the key by name and finds it by declared mapping regardless of case. A null format returns null. A format with no match returns null. Call sites that passed a non-null format still compile, but the Java callers of the static form still need a look.